The phone's own keys, such as the voice key, never reach the head unit. Pressing or releasing one on the phone should send it to the head unit the same way the head unit sends its own keys. The head unit should also be pinged regularly while the runtime runs, so that a lost connection gets noticed.

Right now BaseMySpinStack passes phone calls on through initiatePhoneCall3, but keyPressed and keyReleased do nothing towards the head unit. The abstract stack is about to post a periodic ping task that calls an abstract ping(int id), so this subclass needs its own ping too. Here that means setPingCounter(id) and then sendPing(). MySpinStack does the same job with setPacketValue and sendRequestPacket. For keys I mirror what the head unit sends rather than inventing a new message. That is a PacketType122 custom-data packet with eventType 5 for a key, the action in key.value (1 for pressed, 2 for released), the key code as a single data byte, and a LengthValue matching the data length. A single-byte cast truncates codes above 255, but 231 for the voice key fits.

The test should press key 231 and wait for packets of type 68 until one carries event type 5 at byte 5. It should then check that the last byte is 231. Skipping other type-68 packets guards against pings or other custom data arriving first.